The course detail screen opens database cursors and never closes them: one for the course row and one for each timetable table it searches. The same pattern shows up elsewhere in the app. Over time this leaks resources and can trigger warnings or failures, so every cursor should be released once it has been read.

In the course activity, the code queries the course row into `cc` and reads the name, start and end fields. Then it loops over `TableDatabase.table`, querying each table by `course_id` into `cc1` and copying week, class time and location into maps for the adapter. Neither cursor is ever closed, so every table queried leaves an open cursor behind. The data is copied into plain maps for a `SimpleAdapter`, so nothing reads these cursors later. That means I can close `cc` right after its fields are read, and close each `cc1` at the end of its loop iteration, before the next iteration runs its own query.

The cursor-backed list activity is different. Its `SimpleCursorAdapter` needs the cursor to stay open while the list is shown, so there I close only the previous adapter's cursor before replacing it. The `Tools` queries follow the simple pattern, closing after the last read. A test should check that the course detail list still shows the same entries.